Whenever the video player shows its controls, it has to choose between the locked and unlocked control layouts. Today every call site, in the view and in its system-UI and prepared listeners, spells out the same null check on the player settings followed by the screen-lock query. The repetition is noisy, and any future change to what "locked" means has to be applied in many places. The goal is a single shared definition of whether the screen is locked, where a view with no player settings counts as unlocked, used everywhere with no change in behaviour.

At the moment, each place in VideoView that shows the media controller decides between ControlVisibility.LOCK_SHOW and UNLOCK_SHOW with the same inline expression: playerSettings is non-null and playerSettings.isScreenLocked(). That happens where controls are hidden or shown, in several key-handling branches (the two pause paths and the branch for key codes 62, 79 and 85), after the first measure when no audio track index is set, and in showController. SystemUiListener and PreparedListener reach into the view's playerSettings field and repeat the same condition. The logic is correct, but there are many copies of it.

I plan to add one package-private method on VideoView, isScreenLocked(), that returns exactly that conjunction. The short-circuit keeps the null case reading as "not locked", so a view without settings still shows the unlocked controls. Every copy becomes a call to this method. I'm making it final and package-level, not public, because the listeners live next to the view and already reach its fields directly, so nothing outside needs it. I'm not pushing a default into the settings object or forcing settings to be non-null, because other code still tests playerSettings for null on its own terms, for example the audio-track-index check and the else branch in key handling. Those checks ask other questions and stay as they are.

The edge cases are the null settings and the ordering. The method must not call isScreenLocked() on a null reference, and because of the short-circuit it never does. Since the method only reads state, the call sites behave exactly as before, including the branch for key codes 62, 79 and 85, which still calls mediaController without a null guard. I'm deliberately leaving that as it is, since it is outside this cleanup. Both listener classes need the same substitution so that no copy of the condition survives. Other references to playerSettings.isScreenLocked() elsewhere in the project still need a look.

A test should cover the three states: settings null gives UNLOCK_SHOW, settings present and unlocked gives UNLOCK_SHOW, and settings locked gives LOCK_SHOW. It should check this through showController and through the prepared and system-UI listener paths, so that all the callers agree.